The list adapters, view holders and the bottom-sheet dialog in the app use short, unclear names for their RecyclerView and dialog callbacks and members: a() for the item count, f() for binding, g() for creating holders, a0 for the holder type, a for the row view, e() for the position. The androidx RecyclerView and Material bottom-sheet APIs expect their standard names. Every adapter, holder and dialog, and the MusicActivity tests that drive them, should use those standard names, so the callbacks are the ones the library calls and the code reads plainly.

Today the adapter inside ItemListDialog, ColorPickerAdapter, DraftAdapter, SelectedImageAdapter and the other adapters extend RecyclerView.e_2 and override a(), f() and g(). Their holders extend RecyclerView.a0, read the row through a field a, and take their position from e(). ItemListDialog extends d_2, overrides E and O, and calls k() and k0(). These names are unclear and do not match the framework's contract. I am switching everything to the standard API: Adapter with getItemCount, onCreateViewHolder and onBindViewHolder; ViewHolder with itemView and getAdapterPosition; BottomSheetDialogFragment with onCreateView, onViewCreated, getContext and dismiss. I am doing a full rename rather than keeping the short names as wrappers, because the wrappers would leave two names for each callback and it would be unclear which one the library calls.

MusicActivityTest has to follow. It reads activity.adapter.a(), calls activity.adapter.f(row, n), holds a RecyclerView.a0 and reads row.a. These become getItemCount(), onBindViewHolder(row, n), RecyclerView.ViewHolder and row.itemView. Once the adapter is wired through the real callbacks, updateMusics probably only notifies the adapter, and the RecyclerView lays out new rows on a later main-looper pass. A test that calls item(activity, 0) right after updateMusics could then read a stale row or no row at all. So in the two tests that call updateMusics directly, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking at rows. I still need to check whether the other tests in the file need the same idle.

The tests should still pin down the same behaviour. The item count should cover device and saved music together. Names and "mm:ss" durations should show correctly. An online track with no duration should show an empty duration text. The download button should be visible for a missing file. After a download, the saved entry's duration should be 0. A reused holder bound first to position 1 and then to position 0 should switch its download button between VISIBLE and GONE, so no state leaks across rebinds.